The Compose content lambdas, including the buyers page and the other page and form content classes, do their receiver null checks and their value comparisons through `h3.h_2.e` and `h3.h_2.a`. These helpers have unclear names, so a reader cannot tell what each call does without looking it up. I want the standard Kotlin runtime null-check and equality functions used instead, consistently across these files. Rendering, the skip rules, the hash updates and the buyer invoice filtering should behave exactly as before. The goal is code that reads plainly and is easy to maintain.

In BuyersPageContent each mode's lambda starts the same way. It casts the receiver, composer and changed flags, then calls `h3.h_2.e(pageScope, "$this$Page")`, which from the second argument is probably a non-null parameter check. Further down, `h3.h_2.a` is used in two kinds of place. One is the guards that decide whether to write a layout node's composite hash: `composer.M || !h3.h_2.a(composer.I(), Integer.valueOf(...))`. The other is the buyer filter, where an invoice belongs to a contact when `h3.h_2.a(invoice.buyerId, contact.id)` holds and the invoice is not canceled. The contact loop also calls `h3.h_2.e(contact, "p")`.

The behaviour isn't wrong. The problem is readability: `h3.h_2.e` and `h3.h_2.a` say nothing about their purpose. The way they are used suggests "assert parameter not null" and "null-safe equals". Kotlin's runtime already has exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `kotlin.Unit` is already imported here, so the Kotlin runtime is probably on the classpath and adding the `kotlin.jvm.internal.Intrinsics` import costs nothing. I could write a local wrapper with a better name, or inline `Objects.equals` and `Objects.requireNonNull`. But the other content classes (FormContent, PageContentLambda, FilterSection, FormSectionContent2 and more) are moving to the same Intrinsics calls. Using the same vocabulary everywhere is worth more than a private helper.

Before switching I need to check what `h3.h_2.e` and `h3.h_2.a` actually do. If `e` throws a different exception type or message than `checkNotNullParameter`, anything that catches or asserts on it would change. If `a` is anything other than null-safe `equals`, the hash guard or the buyer match would drift. I'm assuming they match and should confirm it before relying on it.

On edge cases, `areEqual` is null-safe. So if `composer.I()` returns null or some slot sentinel, the comparison is simply false and the hash gets written, as the guard intends. Comparing a boxed `Integer.valueOf(rowHash)` against the stored object uses `equals`, not identity, so hashes outside the small-integer cache still compare correctly. In the buyer filter, a null `buyerId` must still not match a non-null `contact.id` and must not throw. The `!invoice.canceled` term and its order in the condition stay exactly as they are. The `(changed & 17) == 16 && composer.z()` skip rule also stays untouched, since only the calls inside the bodies change.

Within this class, every `h3.h_2.e` and `h3.h_2.a` call in both modes needs replacing. That covers the tab row hash, the row, column and balance hashes in mode 0, the second row hash, and the list box hash in mode 1. I'm keeping the string labels passed to the null check as they are, because they probably end up in the failure message. The sibling files get the same treatment. Afterwards I should search for remaining `h3.h_2` uses to see whether the helper is still needed anywhere.

Tests should pin down a few things. Invoking the lambda with a null receiver still fails fast with a message naming `$this$Page`. On first composition the hash setter runs. On recomposition with an unchanged hash it is not called, and with a changed hash it is. For the buyer list, a contact collects only its own non-canceled invoices, and an invoice with a null `buyerId` is ignored without an exception.